The discovery and auth-request code refers to the AppAuth service configuration by an opaque type, `l.a.a.i_2`, with members like `a` and `e_3`. This makes the OpenID discovery flow hard to read and maintain. It should use AppAuth's real `AuthorizationServiceConfiguration` API and its callback names everywhere the configuration passes through.

Today AuthRequestCallback implements `l.a.a.i_2.b` and receives the fetched configuration through a method named `a(l.a.a.i_2, AuthorizationException)`. DiscoverySingle starts the fetch through a static `l.a.a.i_2.a(...)`. The mappers read the discovery document as the field `e_3`. These names say nothing about their role, so a reader has to guess that `i_2` is the service configuration and `b` is its retrieve-configuration callback. I am switching the callback to implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback and renaming the method to onFetchConfigurationCompleted. The body stays as it is: on an exception it checks whether the emitter is disposed before signalling.

This only works if every holder of the type moves in step, otherwise the emitter generics and casts stop compiling. That covers DiscoverySingle, which switches to fetchFromIssuer. It also covers BaseAuthSession's discoveryCache and getDiscoveryDocument, AuthRequestBuilder, JwkUriFunction, UserInfoEndpointMapper with `discoveryDoc`, and the local in TokenExchangeMapper. I am leaving `l.a.a.f_2` and its fields alone for now, since they are a separate type. A test should check that a fetch error reaches the Single as onError, and that success emits the configuration to subscribers.